The game activity code has small readability problems that mislead readers. Some parameter names do not match what they carry: an outcome argument is called `computerWin`, and another is called `title`. There are also leftover statements that do nothing, such as a discarded `getApplicationContext()` call and redundant local aliases of the `settings` field. This should be cleaned up so the code reads honestly, with no change in behaviour.

`createColorOutcomeDialog` takes an `Outcome` named `computerWin`, even though it can hold any outcome. It just forwards that value to `timeControl.createTimeIsUpDialog`. The abstract `createOutcomeDialog` names its `Outcome` parameter `title`, which suggests a string. I'll rename both to `outcome`. Renaming a parameter on an abstract method is purely cosmetic in Java, so subclass overrides keep compiling, though their own parameter names may be worth aligning later. In the quick settings dialog setup, `getApplicationContext()` is called and its result thrown away. Then `settings` is copied into a local `settingsStore` before being passed to `SettingsView`. `onSharedPreferenceChanged` makes the same kind of alias just to call `readPlayerName`. I'll drop the discarded call and pass or use `settings` directly.

None of this should change behaviour. `getApplicationContext()` has no side effect the code depends on, and the aliases point to the same object as the field. The static `SettingsStore.loadOpponents` call stays as it is. A related helper-screen cleanup removes a `findViewById` whose result is ignored, in the same spirit. There is no new logic to test. Checking that the quick settings dialog builds and that player-name preference changes still reach `game.onText` is enough to confirm nothing regressed.